A LocationRepository cannot be built today. Some of the classes it depends on, RemoteKeyLookup, RemoteDataSource, GeoTracker and TalmeViaDao, are only parked among the waiting definitions, and the wiring factory refuses their kinds. Anything that needs location data therefore fails when it resolves. All of these dependencies should be registered and resolvable as singletons.

Right now ServiceFactory handles kinds such as 22, 26 and 27. Kinds 24, 25 and 28 fall through to the else branch, which throws IllegalStateException saying the kind "waits in ServiceFactory.2.kt". Their define calls sit in waitingDefinitions, along with TalmeViaDao via DefinitionFactory(6). Meanwhile LocationRepository, kind 26, pulls its constructor arguments from the registry. It resolves ten dependencies, and probably some of them are exactly these parked classes. So building it either finds no definition or reaches the throwing branch.

I'll add branches for 24 (RemoteKeyLookup), 25 (RemoteDataSource) and 28 (GeoTracker) that construct each with no arguments. I'll also move the four define calls, and their imports, out of waitingDefinitions into the main definitions as Kind.Singleton. As with JobStateStore, any sharing comes from the registry, not from the factory. A short comment near kind 26 will record that all ten classes must be registered before a LocationRepository is built. Kind 25 is also passed to FactoryDispatcher for ConnectedDevicesStore. That is a separate dispatcher, so there should be no clash, though it's worth a glance. A test should resolve LocationRepository from the module without an exception, and check that each of the four classes resolves as a single shared instance.